The upload code holds the OSS request handle as a type called `h`, cancels it with `a()` and checks completion with `c()`. These names say nothing, so the cancellation and cleanup paths in the upload helpers are hard to read and review. I want the task type and its cancel and completion methods to have descriptive names everywhere they are used, with no change in behaviour.

In UploadHelper, `ossTask` is typed `h<*>?`. `a()` is called in two places: right after the task is assigned when `isFinished` is already set, so a request that was finished early is not left running, and in `cancelResources`. The same type is in the value of `UploadUtils.taskMap` and of `PrefixFilter`'s entry type. OSSHelper's `taskMap`, `TaskRegistration` and `scheduleTimeoutTask` also use it, and the timeout path tests `c()` before cancelling. Nothing in the names shows that `a()` cancels and `c()` reports completion, which is the source of the confusion.

I am renaming the type itself to `OSSAsyncTask`, with `cancel()` and `isCompleted()`. I am not adding a typealias or a small wrapper in each caller, because that would keep the unclear names at the source and repeat the mapping in Kotlin and Java files. This is a rename across files: every import and call site has to move together. Other references probably exist beyond the files I have looked at, so I still need to search the project. The UploadUtils comment about the "a() calls" running off the lock should also be checked.

No logic changes. The early-finish cancel, the snapshot-then-cancel in the cancel-all path, and the order of the timeout checks all stay as they are. A test should confirm that cancelling an upload, cancelling all uploads, and a timeout each still cancel the underlying request. It should also confirm that a task that has already completed is not cancelled by the timer.